The text tool's drawing of the text (system font or loaded bitmap font, with its alignment, spacing, bold and italic) exists only inside the tool's own paint, tied to the cursor position. Other places that need the same text, such as putting it into the picture, cannot reuse it. They would have to copy it, and the copies would drift apart. Also, while the view is panned, the marks over the picture preview appear shifted away from where they belong. The text should look the same wherever it is drawn, and the marks should line up with the picture.

Right now paint clips to the picture area and draws canvasImage at (0 - panX, 0 - panY). It then calls PaintCanvas.paintMarks, sets the colour to colour A and the font, clips to the preview box, and draws the text. With no bitmap font loaded it calls g.drawString at cursorX, cursorY with alignH | alignV. Otherwise it works out offsetX from BitmapFont.textWidthScaled plus (length − 1) × charSpacing, halved for HCENTER and taken in full for RIGHT. It sets offsetY to −glyphHeight for BOTTOM and calls BitmapFont.drawText. All of this reads instance state through this.text, this.italicOn and this.editing, and it only ever draws at the cursor.

I want that logic callable on its own, with any Graphics and any point. The obvious cheap route is to copy the block wherever else text has to land. But then alignment and spacing fixes would have to be made twice, and a preview and its result could disagree. So I move the block into a static drawTextAt(Graphics, x, y) and have paint call it with cursorX, cursorY. Font selection moves inside the method, so every caller gets the right font. Colour and clipping stay with the caller, as paint already sets them. Static fits because the text settings act as the tool's single current state. For the method to compile, text, fontStyle, fontFlags, fontFace, alignH, alignV, offsetX, offsetY, charSpacing, lineSpacing, italicOn and editing have to be static fields, so I still need to check their declarations and convert any that are not. I also need to find whoever should call the method from outside, probably the code that commits the text into the picture.

The marks are a separate problem. paintMarks already receives panX and panY as its own arguments. Passing 0 - panX, 0 - panY as the origin as well most likely shifts them by the pan twice, which matches marks sliding off the picture as soon as the view moves. Giving it an origin of (0, 0) and letting the pan arguments do the shifting should fix this. I should confirm how paintMarks combines its origin with the pan before I rely on that.

Edge cases should behave as they do now. An empty string still gives (length − 1) = −1 in the spacing term, exactly as the inline code did. BOTTOM only moves bitmap text, because drawString handles anchors itself. The method still passes editing into the width calculation and the drawing, so the result depends on the editing flag however that flag is set when it is called. I should look at what each caller expects there.

A test should place text with each horizontal alignment, with and without a bitmap font, and check that the on-screen preview lands at the same pixels as before. Drawing through drawTextAt onto an off-screen Graphics should produce the same glyph pixels at the given point. Separately, with the view panned, a mark should appear on screen exactly over the picture pixel it belongs to, not offset by the pan.